The download manager class is still called DownloadManager2. That name says nothing about what the class is. It reads like a leftover second copy and confuses anyone reading the detail screens and cards that listen to it. The class should be referred to everywhere under its new name, BaseDownloadManager. Download progress and deletion events must keep reaching the movie detail screen exactly as they do now.

Right now this movie detail fragment imports DownloadManager2 and implements its nested ProgressListener and DownloadDeletedListener interfaces. It registers itself for its content item through DownloadManager2.instance.addListener and unregisters in onDestroyView before calling super. Since the manager is being renamed to BaseDownloadManager, every reference here has to follow: the import, the two nested interface types in the implements clause, and the two calls on the static instance. The registration stays where it is, in the view-created path, and removal still happens before the superclass teardown. Behaviour should not change at all; the only thing that changes is the type name used.

I'm doing a straight rename rather than keeping DownloadManager2 as a deprecated alias or subclass. An alias would leave two names for the same singleton and two sets of nested interfaces, which is exactly the confusion this is meant to remove. The same edit goes into the episode detail fragment, the episode card view, the banner view, and the comments that name the class. Other callers probably exist, so I'll search the project for any remaining DownloadManager2 references. The build failing on leftover references is the main check. A test could confirm that the fragment still receives progress callbacks for its item and stops receiving them after onDestroyView.